The photo adapter loads each user photo through image-loading calls with unclear single-letter names that are hard to read or maintain. It should use the image library's normal readable API. Photos must keep their rounded corners, full disk caching and default placeholder and error images.

In getView, each photo is loaded by chaining calls on e_2.b(this.context), passing in order:
- the URL from bean.getImgUrl()
- the ALL disk-cache mode from com.b.a.d.b.b_2
- a one-element array holding RoundedTransform(context, 5)
- R.mipmap.default_bg for both placeholder and error
- finally viewHolder.imageView

Because every step is named a or b, it is hard to tell which call sets the placeholder and which sets the error image. Several other adapters load images the same way, so I am moving all of them to the plain Glide calls. I will map each step one-to-one: with, load, diskCacheStrategy(ALL), transform, placeholder, error, into. I am not adding a shared helper, because the adapters differ in their transforms and default images.

RoundedTransform must now be a type that transform() accepts. It probably extends Glide's bitmap transformation, but that still needs a look. The same applies to CircleTransform. In the old code it is unclear what e_2.a does compared with e_2.b. Glide.with should cover both cases. A check should confirm four things: photos still show with 5-unit rounded corners, default_bg appears while loading, default_bg appears on failure, and results are cached to disk.